The same small helper that prints a Tilda object through its default JSON exporter is written out separately in several test classes: PeopleTest, TenantsTest and SecurityTest. The copies should be consolidated so every test prints JSON one way and a change to that way only happens once.

PeopleTest has a private static toJSON(JSONable) that writes the object into a StringWriter with toJSON(Out, "", true) and returns the string. TenantsTest has the same body under the name json. SecurityTest's json does the same writing inline before parsing the result with JsonParser. All three classes extend DbTestBase, so the natural home is a package-visible static toJSON there. I'm keeping the toJSON name because PeopleTest already calls it. I'm not using a separate utility class, because the base class is already what every test shares.

In PeopleTest I drop the private copy along with its now-unused StringWriter and JSONable imports. Existing calls should then resolve to the inherited method unchanged. TenantsTest's calls get renamed from json to toJSON. SecurityTest keeps its own json for the parsed JsonObject but builds it on toJSON. No expected strings change, so the existing assertions should pass unchanged and confirm the output is identical.